When posting to Facebook without publish permissions, the helper starts a permission request and immediately reports "Done" to the caller, even though nothing was posted. Callers then believe the story succeeded. The caller should instead receive an indication that no post happened.

Right now, in FacebookHelper, when the session's permissions don't include everything in PERMISSIONS, the code sets pendingPublishReauthorization, fires requestNewPublishPermissions with a NewPermissionsRequest on mFragment, and then calls postAct.finishedFacebookRequest("Done") before returning. The comment even admits that no story was posted at that point. So the callback tells the caller the post completed when it really only kicked off a reauthorization. The fix is to pass null to finishedFacebookRequest on this path, so it signals "nothing posted", and to reword the comment to match.

I keep the immediate callback rather than dropping it, because the caller probably waits on it to dismiss progress UI or move on. Holding it until the permission request returns would need more plumbing. The risk is callers that don't expect null. I still need to check every finishedFacebookRequest implementation, since they probably compare or display the string. A test should confirm that, when publish permissions are missing, the callback gets null and no story is posted.